The variable holding the stored per-user timestamp is called lastStudyTime in the practice screens, yet it holds the last upload time that is sent to uploadCetProgress and compared with the server's last_upload_time. The misleading name invites mistakes, so the naming should say what the value really is.

In syncStudyTime I read the per-user time from studyTimeStore.getUpdateTime and pass it both as the argument to progressSyncer.uploadCetProgress and into the PracticeProgressCallback. StudyFragment does the same with its field lastStudyTime, and StudyPracticeCallback compares the server's bean.last_upload_time against fragment.lastStudyTime, saving the new value only when it is strictly later. So the number is an upload timestamp, not a study duration or a study moment, and the name hides that. Renaming it to lastUploadTime matches the server field it is compared with.

This is a pure rename with no change in behaviour. The local in this activity is easy. The StudyFragment field is package-visible and read from StudyPracticeCallback, so that callback and its comment must change with it. I should also search for any other reader of the field. Because nothing in the logic changes, a successful compile plus the existing sync tests, if there are any, should be enough. A test could still confirm that a server time equal to the stored value is not saved.